The electric bike scan screen has two problems. The camera surface flag never gets recorded when the surface is created. Also, every successful decode creates a new "ding" sound player that is never freed, so repeated scans keep leaking media resources. Both need fixing.

In surfaceCreated, the code checks !hasSurface and then sets hasSurface to false, which leaves it unchanged. The flag therefore never says a surface exists. Any other code that relies on hasSurface probably treats the surface as missing, and a later surfaceCreated call could run initCamera again. That lifecycle code still needs a look. Setting the flag to true is clearly what was meant.

On each decode, a fresh MediaPlayer is made with MediaPlayer.create(this, R.raw.ding) and stored in player, replacing the old one. The old one is never released, so native players pile up. I could release the previous player before creating a new one. A simpler fix is to have each player release itself in an OnCompletionListener once the short sound finishes. One edge case: if the activity is destroyed while the sound is playing, player may still hold an unreleased instance, and any release in onDestroy should be checked so it doesn't release twice. A test should check that surfaceCreated leaves hasSurface true and that repeated scans don't leave players unreleased.